The fiat account DAO no longer lines up with the reworked storage layer, so it does not build. The account, card-join and balance DAOs, the aggregate's balance accessor and the base DAO contract have changed around it. It should compile again and keep saving an account with its cards, card links and balance exactly as it does now.

Today `BaseFiatAccountDao` overrides `getById` and `saveEntity`. It writes the account through `joinDao.createOrUpdate`, saves each card with `cardDao.saveCard`, and writes a `FiatAccountAndCardsJoinEntity` per card through `accountCardsDao.createOrUpdate`. It then takes `item.firstBalance`, points its `accountId` at the aggregate's id and stores it with `balanceDao.saveItem`. The sibling DAOs are moving to `createOrUpdate2` for row upserts and `save` on the balance DAO. `CountryRoomDao` and `CardWithBalanceDao` turn their save methods into plain `open fun` rather than overrides, so the base contract probably no longer declares `saveEntity`. The fiat DAO has to follow the same pattern: `getById2`, `open fun saveEntity`, `createOrUpdate2` on both join DAOs, and `balanceDao.save`. The aggregate's balance is reached through `balance` instead of `firstBalance`, which still needs a check against `AccountAggregate`. That class also stops being `internal`, which an open public member taking it as a parameter requires.

The write order stays the same: the account first, then each card followed by its join row, then the balance. A null balance is skipped, and any `accountId` the balance carried is overwritten. A test should save an aggregate with two cards and a balance and assert four things: the account row exists, both cards and join rows exist, the stored balance's `accountId` equals the aggregate id, and a null balance writes nothing. It should also check that `getById2` emits the owner's accounts.